When a compare class checks whether the left object has any non-null attributes for an intermediate superclass, the check can fail or give wrong results. It instantiates a comparer into the right-hand variables but then calls the left-hand one, which may be null or left over from an earlier step. The super-level left-side check should use a correctly created comparer for that superclass.

In the branch that checks whether left has any new attributes compared with the right super, the code looks up the compare class name for supers[i], stores it in rightCompareClassName, and instantiates it into compareRight. It then immediately calls compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. So compareLeft is never built for this superclass. It is whatever it held before: probably null on the first pass, which would throw, or a comparer for a different class, which checks the wrong attribute set. Meanwhile compareRight is overwritten as a side effect. The same copy-paste slip sits in two places in this class, and it recurs in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare and several others.

The fix is to assign leftCompareClassName and compareLeft, so the object that receives left is the one just created for supers[i]. I prefer this over switching the calls to compareRight, because the comment and the intent concern the left side. Renaming the calls would also still overwrite the right comparer. A test should pin down that a left object with a populated superclass attribute and no right counterpart yields diff true, with no NullPointerException.